In the vehicle list, a selected vehicle row looks the same as every other row. Its name stays in the normal dark colour and it shows the unselected image. A selected row should show its name in the orange highlight colour and use the model's selected image, so users can see which vehicle they have picked.

Right now the view holder's bind in VehicleAdapter sets mTvVehicleName to R.color.font_light_black and calls loadImage with getImgUrl(), whatever the wrapper's state. The comment explains why. Because binding always draws the unselected look, calling notifyItemChanged on the previously selected row turns it back to normal. That same design also means nothing in bind ever draws the selected look. A rebind, whether from scrolling or from notifyItemChanged on the new row, probably overwrites any highlight applied outside bind.

So bind should become the single place that maps state to appearance. I pick the colour and the image URL from mpvWrapper.getSelected(). When selected, it uses font_color_orange_light and getImgSelectedUrl(). Otherwise it keeps the current values. Reverting the old row still works, since it rebinds with selected false. I'll update the comment to match.

One edge case needs care. The colour is only set when the name is non-empty, so a recycled view with an empty name could keep a stale colour. That was already true before and still needs a look. I should also check that whatever handles clicks clears the old wrapper's flag and notifies both rows. A test should bind a selected and an unselected wrapper and check the colour and the URL passed to loadImage.